The agent management list has two display bugs. After the user applies filters and then clears them all, the filter icon and "筛选" label stay highlighted, as if a filter were still active. Separately, when an agent row comes back with no status, the row fails partway through binding, so some of its fields stay empty. The filter indicator should reflect whether any filter is set, and rows with a missing status should show the silent icon and bind fully.

The filter confirm callback checks whether the concatenation of terInventoryStart, directAgentStart, memberStart, contributionStart, terminalActiveRateStart and registerTimeStart is non-empty. If it is, it tints ivScreen's background and tvScreen's text with `color`; either way, it then calls getAgent(). There is no else branch, so once the tint is set it never returns to default. I'll add an else that restores ivScreen's tint to color_def and tvScreen's text color to color_txt_def. Those are probably the values used for the initial state, which I still need to confirm where they're defined. Only the tint and text color are set in this callback, so those are the two things to reset.

In the adapter, ivSortActive is chosen by calling data.getAgentStatus().equals("0") and then .equals("1"). A null status throws. The surrounding block catches and prints the exception, so tvOrgName, tvAgentCode, tvDirectAgentCount and the rest stay unset or keep recycled values. I could add an explicit null guard, but reversing the comparison to "0".equals(...) and "1".equals(...) is smaller, and it makes null fall through to qz_agt_manage_list_silent, the same as any other unknown value. The comment needs updating to say this.

Tests should cover three cases. Applying a filter and then clearing it should return the icon and label to their default colors. A row with a null status should show the silent icon and still fill in the org name and agent code. Statuses "0" and "1" should keep showing the steady and live icons.